A few spots in FabController are harder to read than they should be. The coupon-load callback names its result `aVoid`. The "notice already shown" flag is named `unpromptedTime`, which suggests the opposite of what it holds. The listener detach uses a noisy cast. Please clean these up so the code says what it means, with behaviour unchanged.

In `loadInitialData`, the `onResult` parameter is an `AlResult<Void>` but is named `aVoid`. That reads as though it were the void payload, not the wrapper whose `success()` we check. In the activation handler, `unpromptedTime` stores `new PopPrefs().isNoticeShown(time)`, and the code returns early when it is true. So the name says "not yet prompted" when the value means "already shown". The comment above it already states the intent. I'll rename the parameter to `result` and the flag to `alreadyShown`. The conditions stay exactly the same, so behaviour does not change.

The teardown calls `popWindow.setListener((PopupBuilders.ClickCallback) null)`. A cast like that is usually there to pick between overloads. Before I drop it, I need to check that `setListener` on the popup window class has a single overload. If it does, a bare `null` compiles to the same call. If not, the bare `null` is ambiguous and the cast has to stay. No test is needed beyond a clean compile, because nothing about runtime behaviour changes.